The station tile adapter is still called RadioAdapter2, even though it is now the only adapter for station tiles and serves both the radio grid and the home screen's genre rows. The "2" suggests a leftover duplicate, and its class comment only mentions the grid. It should have a plain name and accurate documentation.

RadioListFragment builds its grid in setupGrid by wrapping a RadioAdapter2 in an AlphaInAnimationAdapter. GenreAdapter's view holders create the same class for their horizontal station rows. Both RadioClickListener and GenreRadioClickListener implement RadioAdapter2.OnItemClickListener. The "2" suffix is unclear and reads like a temporary copy. The class comment still speaks only of a grid. In onCreateViewHolder, the second parameter is called itemWidth, but RecyclerView passes a view type there, so the name misleads.

I'll rename the class to RadioAdapter and keep its behaviour as it is. I'll rewrite the comment so it names both uses and says that a metadata value of -1, or no metadata at all, hides the matching view. I'll also rename the parameter to viewType. Every reference has to follow: the fragment's field, import and constructor call; GenreAdapter's holder; both click listeners; and HomeScreenTest, which builds the adapter and a RadioViewHolder directly. That test should still check that the listener-count and bitrate views show when their values are set and hide for an Audio with no metadata. I still need to search for any remaining references to the old name, such as other imports.